When the ability of a full hhf or ederium armor set fires, every piece gets a cooldown flag that is supposed to clear after the timer. If a player takes a piece off while the cooldown is running, that piece never gets its flag cleared. Once it is worn again, the full set's ability stays blocked for good. The flags should come off all four pieces that were flagged, even if one was taken off in the meantime, so that putting the set back together after the cooldown makes the ability usable again.

In both set branches of ExarmorProcedure, activation first checks that none of the four worn pieces has the flag set. That is "cooldown1" for the expended/hhf path and "cooldown" for the ederium path. It then sets the flag on the HEAD, CHEST, LEGS and FEET stacks and queues a server task through TechnoExpendedMod.queueServerWork. The task runs after 600 ticks for the first branch and 540 for the second. When it runs, it reads the four slots again and writes the flag back to false on whatever stacks are sitting there at that moment.

That second read causes the bug. Suppose the boots come off during the cooldown. When the task runs, the FEET slot is empty and the flag gets written onto the empty stack, while the real boots keep "cooldown" or "cooldown1" set to true. The activation condition needs all four flags to be clear, so one stale piece blocks the whole set permanently. The existing comment says plainly that the flags are cleared on whatever stacks are in the slots when the timer fires, which is exactly this behaviour.

My fix is to keep a reference to each of the four ItemStack objects when the flag is set, and to have the queued lambda clear the flag on those same objects. I'll call them _helmet, _chestplate, _leggings and _boots. Each is assigned once, so the lambda can capture it. The names can repeat in the two branches because each branch's if block is its own scope. I considered a different approach: scan the player's whole inventory for flagged pieces when the timer fires, or clear stale flags whenever the set is checked. Both need more code, and the second would let a stale flag be cleared early. Holding on to the stacks that were actually flagged matches the intent most directly. I'll also rewrite the comment above the 600-tick timer so it states the new behaviour.

There are some edge cases. A stack put into a slot during the cooldown is no longer touched by this timer. Before, it would have had its flag cleared early, or it would have gained an explicit false tag. If that stack carries its own flag from an earlier activation, its own timer handles it. If the entity is not a LivingEntity, all four references are ItemStack.f_41583_. That is the same object the old code wrote to, so nothing changes there. One thing I'm less sure of: the fix relies on a removed piece remaining the same ItemStack instance. That probably holds while it moves around the player's inventory. If some path copies the stack, for example dropping it and picking it up, or storing it in a container, the copy would keep the flag. That still needs a look, but it is no worse than today.

The activation checks, the effects and the timer lengths stay as they are. Only the set-flag lines, the bodies of the two queued tasks and the comment above the 600-tick timer change.

The test should wear each set, press X, and save the boots while removing them from FEET. It should then tick 600, which covers both the 540 and the 600 timers, put the same boots back, and press X again. The assertion is that the set's flag is set again, which only happens if the second activation went through. That proves the removed piece was freed along with the rest.